Channel is Serializable, but its adaptive (bitrate, url) locations are held as android.util.Pair, which probably is not serializable. A channel with adaptive streams may therefore fail when it is serialized, for example when passed between screens. Those locations should survive serialization and keep working the same way: sorted by bitrate, with the best stream chosen for a given rate.

The playlist parser collects one Pair.create(mBitRate, location) for each url it reads inside an adaptiveLocation block, but only when mBitRate is above zero and the url is non-empty. Channel copies these into mAdaptiveLocations, sorts them by ascending bitrate, and getBestLocation walks the sorted list until it hits a rate above the optimal one. Channel implements Serializable, but android.util.Pair probably does not. That would make the list a likely cause of serialization failures. Pair is also an Android framework class, which is awkward in plain-JVM code and tests.

I will use Map.Entry<Integer, String> in both the parser and Channel. The parser will build entries with Guava's Maps.immutableEntry; I expect those to serialize, but I should confirm it. This means adding the Maps and Map imports and dropping Pair. In Channel, the sorting comparator and getBestLocation will read getKey()/getValue() in place of first/second, and the order and selection rules stay as they are. Other callers of setAdaptiveLocations still need a look. A test should serialize a channel that has adaptive locations and check that getBestLocation still picks the highest bitrate at or below the optimal rate.